The full-screen warning screen logs the skipped consent start, when the CMP feature toggle is off, through a Timber call that is not a standard log level, so it probably does not compile. It should log at debug level. Separately, the back-press comment omits one warning case.

When toggleRouter.isEnabled is not true, the consent-init branch calls Timber.j with the "Cmp feature toggle is disabled. -- skip --" message. Timber's usual level methods are v, d, i, w, e and wtf, so j is probably unresolved and breaks the build, or at best is unclear. This is a routine skip notice, not a problem, so Timber.d is the right level rather than i or w. The message text stays as it is, and the true branch that calls cmpInitializer.start is not touched.

While I'm in this file, the comment in handleBackPress only covers dismissable warnings returning false and blocking warnings terminating the app. It should also say that a GeneralWarning that allows further use consumes the back press and stays on screen. I still need to check the when over viewModel.event to confirm that branch really behaves this way before I write it down. No behaviour changes, so a test only needs the module to compile.